When a user finishes an outdoor activity through the finish dialog, the location service is unbound and stopped there. Then, when the activity is destroyed, the same teardown runs a second time. The second unbind fails and is only caught and printed, and the service is stopped again. The service should be torn down exactly once, however the activity ends, without the duplicated cleanup code.

Right now the finish dialog's OK handler and onDestroy each hold their own copy of the same block. The block checks that locationService is non-null, calls unbindService(locationConnection) inside a try that prints any exception, and calls stopService(locationService). Nothing clears locationService afterwards. So after the user confirms finish, onDestroy still sees a non-null reference. It unbinds a connection that is already unbound, which probably throws and gets caught, and it calls stopService again. The try/catch hides this, but the stack trace is noise, and keeping two copies of the block means the next fix may land in only one of them.

I'll move the teardown into one private helper that both places call, and have it set locationService to null once it has stopped the service. That null check then makes any later call do nothing. This beats trusting the try/catch to swallow the second unbind, because the redundant calls never happen at all. In onDestroy the sensor-listener unregistering stays guarded by the mSensorManager null check and runs after the service teardown. A test should finish through the dialog and then destroy the activity, checking that unbind and stop each happen once. Destroying without the dialog should still stop the service.